The database helper and EventHub have moved to new method names for transactions, ordering, listing and change notifications, so the Chinese unit storage no longer builds against them. It needs to use the new names and keep its current behaviour. Callers that hold a single unit also want to save it without wrapping it in a list themselves.

Today `saveUnits` writes each unit with `insertOrReplace` inside a transaction. It closes the transaction with `setTransactionSuccessful` then `endTransaction`, and afterwards posts `postChineseUnitsChanged`. `getUnits` filters on course and bookid, groups by unitid and orders with `sortBy("displayOrder asc").list()`. The helper now uses `commitTransaction`/`rollbackTransaction`, `setOrderBy` and `fetchAll`, and the hub's method here is `onBookCountsReload`. The sibling storages (grade poem, chengyu, dict words, English grammar) make the same swaps, so I follow that pattern rather than adding a local shim. I still need to confirm that calling `rollbackTransaction` right after `commitTransaction` only ends the transaction, like the old pair, and does not undo the writes. I also want to check that `onBookCountsReload` reaches the listeners that used to get the Chinese-units event.

For single saves I add a thin wrapper that passes `Collections.singletonList` to `saveUnits`. That way one unit gets the same transaction and event as a batch. A null unit is ignored. Because the list is immutable, `saveUnits` must only read it; it appears to just iterate. Tests should cover three things: saving one unit persists it and fires the event once, a null input does nothing, and `getUnits` still returns one row per unitid ordered by displayOrder.